The web page client drives its loading bar through small posted runnables: a separate ProgressHider class for hiding and an unclear helper for showing. It also uses a nonstandard Unit. The bar should show and hide through its own API, and Unit should come from kotlin, matching the rest of the fragment code.

Today onPageFinished fetches the binding's ContentLoadingProgressBar and posts a ProgressHider onto it, inside a try/catch that hands failures to o_2.b. onPageStarted checks the binding is non-null and posts androidx.activity.b_2(loading, 1), which presumably shows the bar. Neither runnable adds anything the bar lacks: it already has hide() and show(), which probably post to the UI thread themselves and apply its minimum show and delay timing. So I call those directly and drop the ProgressHider import. I also switch Unit to kotlin.Unit, as the related fragment classes are doing.

The guards stay the same. onPageFinished keeps its try/catch, and onPageStarted still throws through checkNotNull if it runs after teardown. The comment about posting to the bar's queue probably still fits the bar's own behaviour, but it needs a check. I also need to see whether ProgressHider and the View import are still used anywhere. A test should show that a page start makes the bar visible, a page finish hides it, and a finish after onDestroyView does not crash.